In the track list adapter, recycled row holders can keep click listeners from the row type they were last bound to. A word, cover or ending row that reuses a holder can still react to taps on the group button. A grouped row or a watermark row can still open the limit selector through the limit button or its arrow, even though those rows should not let the user change the limit type there. Every row type should respond only to the actions it supports, whatever holder it happens to get. Stale listeners cause confusing, inconsistent behaviour in the editor.

The adapter binds several row types onto the same holder class. The word, cover and ending binding paths already clear the lock listener with mIvLocking.setOnClickListener(null), and their comment says this is so a recycled holder cannot toggle a lock. They do not do the same for mBtnGroup. If a holder was last bound as a normal track row with a group listener, the listener stays attached after the holder is rebound as one of these rows. The limit controls have the same problem. For normal rows, the LimitListener is assigned to mBtnLimit and mIvArrowLimit only when media.getGroup() == 0. The current comment accepts that a recycled holder may keep an older LimitListener and relies on LimitListener checking the group again on click. The watermark path sets the limit text to R.string.a13 and says the type cannot be changed there, but it never removes a listener that a previous binding left behind.

The root cause is that listeners are set on some binding paths and never reset on others. RecyclerView holders are reused across rows that share a view type, so every path has to set or clear every listener it cares about. I prefer clearing the listeners in each path over relying on a click-time check inside LimitListener. That check is indirect. It also does nothing for watermark rows, where the group may well be zero. And it still leaves the view clickable with a listener that points at a stale position.

So I clear mBtnGroup beside the existing mIvLocking reset in the three special-row paths. In the normal path I add an else branch that nulls both limit listeners for grouped rows, and I rewrite the comment so it no longer describes the stale-listener behaviour as acceptable. In the watermark path I clear both limit listeners right after setting the text. Calling setOnClickListener(null) leaves the view clickable on Android. That may still give touch feedback, which is acceptable here. I do not need to change LimitListener's own group check; it simply becomes a second line of defence.

A test should bind a holder as an ungrouped normal row, then rebind the same holder as a grouped row and as a watermark row, and assert that mBtnLimit and mIvArrowLimit have no click listener. Another test should rebind a normal-row holder as a word, cover or ending row and assert that mBtnGroup has no click listener.